Components of type PlayViewManager expose their component key, display type and multi-window, auto-hide and always-visible flags through Java-style getter functions. The base class should expose these as Kotlin properties so subclasses read and override them idiomatically. Each component, RecordComponent2 included, must keep its current values.

PlayViewManager currently declares isMultiWindow(), getDisplayType() and getComponentKey() as abstract functions, and callers such as getComponent compare component.getComponentKey() by identity. RecordComponent2 keeps private componentKey and displayType fields only so its final overrides can return them. It also overrides isAutoHideEnabled() and isAlwaysVisible(), which return the autoHide and visibleOnce fields. I am turning the base members into abstract vals: isMultiWindow, displayType and componentKey. isAutoHideEnabled and isAlwaysVisible should become properties the same way, probably in PageManager, which still needs a look. Once that is done, the private fields in RecordComponent2 that mirror componentKey and displayType go away. Those two become final override vals initialised to ComponentKey.RECORD and DisplayType.MULTIPLE.

For the boolean flags I am using get() accessors that still read autoHide, visibleOnce and showSmallButton, rather than copying them into stored vals. In classes like PtzComponent and PaginationComponent the flags come from mutable fields, so a getter keeps the current behaviour. The hide delays stay functions for now. Every subclass has to move to the property form at the same time, and any call sites that use the old getter names must switch to property access. A test should check that getComponent still finds RECORD by identity, and that the display type and flags hold their current values.